The trade confirmation screen's confirm button sends the order to POST /orders without the signature the order endpoint expects. A signed version of the button's handler sits commented out because the pieces it relies on do not exist in the project. The confirm button should send a signed order: the signature, its timestamp and the API key go in request headers, and the order goes as a JSON body. The screen's result handling (loading, success, failure) should work as it does for the current submit path.

Today `onClick` is `AddOrderAction(viewModel, orderType, symbol, operationType, quantity, price)`, which goes through `submitOrder`. Below it is a commented-out block. That block builds a `CreateOrderRequestModel` and signs it with `SignatureHandler.generateSignature` using `AppPref.apiKey` and `BuildConfig.LIMIT_SALT`. It serialises the model with a Gson built from `GsonBuilder` and calls `viewModel.createLimitOrder`. None of those names resolve, so the block cannot compile. The block also has a bug: it calls `System.currentTimeMillis() / 1000` twice, once for the signature and once for the header. If a second ticks over between the two calls, the sent timestamp won't match the signed one.

I'll bring the block back rather than extend `AddOrderAction`, because the headers and body it needs are already laid out there. I'll read the timestamp once into a local and pass that same value to both places. To make it compile, I need to add the request model, the signer, `AppPref`, and `createLimitOrder` in the view model. That function should feed `resultFlow` through `ConfirmationFlowCollector`, the same as `submitOrder` does. I also need a repository method and an `OrderApiHelperImp` call to a new `@POST("/orders")` endpoint that takes `X-Api-Sign`, `X-Api-Timestamp` and `X-Api-Key` headers. The file needs imports for `GsonBuilder` and `BuildConfig`.

Some points need a look. `AppPref.apiKey` will be an empty string, because the app holds no key. `BuildConfig.LIMIT_SALT` must be defined in the build. I should also check whether `AddOrderAction` is still used anywhere else. A test should pin down three things: the timestamp header equals the timestamp that was signed, the signature is the hex HMAC over timestamp + apiKey + body, and `resultFlow` moves through Loading to Success or Error.